The screenshot service has several rough edges. A gallery save that draws a number already in use deletes and overwrites the earlier image, so screenshots are silently lost. When no frame was available, the save is handed a null bitmap and fails instead of quietly skipping. The timestamp used for saved captures is on a 12-hour clock, so morning and evening captures can't be told apart. Also, a periodic poll keeps running after the service is destroyed. Saves should never destroy earlier images, and the service should stop cleanly.

Today saveToGallery picks a random n from 0 to 9999, builds "Image-n.jpg" under "My Mobile Info", and deletes any existing file with that name before writing the JPEG at quality 90. A collision throws away an earlier screenshot. Rather than retrying a fresh random number, I count n upward until no file with that name exists. That always ends once a free name is reached. Names can go past 9999, which I'll note in the doc comment by saying the number is counted up to the next free one. The method also calls bmp.compress with no check. If no frame was available and the caller passes null, that dereference fails. So after hiding the float button, as happens now, I return early on null and write nothing.

In initVirtualEnvironment the SimpleDateFormat uses "hh", the 12-hour field, with no AM/PM marker. Timestamps from 1 a.m. and 1 p.m. therefore look the same and don't sort by time of day. Switching to "HH" gives a 24-hour hour.

onDestroy currently tears down the float layout but leaves pollHandler's pollTask queued, so it can probably fire against a destroyed service and removed views. I remove its callbacks right after super.onDestroy(). I still need to check where pollTask is scheduled and whether it reposts itself, so that nothing reschedules it after removal.

A test should pin down three things. Saving when the chosen name exists keeps the old file and writes the next free number. A null bitmap creates no file. The timestamp for an afternoon time shows an hour of 13 or more.